In the lecture notes editor, a title or note body made only of line breaks or tabs passes the "enter a title" and "enter notes" checks. The note is saved looking empty, and stray newlines or tabs at the ends are stored with it. Only plain spaces are handled today. All leading and trailing whitespace should count, so that blank-looking input is rejected and saved titles and contents come out clean.

LectureNotes checks the title and content with its own helper, bastan_soldan_bosluk_sil. The helper removes only the ' ' character from each end, and it relies on a caught exception: once the string is empty, charAt fails and the helper returns "". Because of this, a body of "\n\n" or a title ending in a tab never becomes empty. It slips past both Toast_goster checks and is stored with that whitespace still attached. The helper's comment says it matches something in Add_Text, so that code probably has the same gap and needs a look.

I plan to delete the helper and call String.trim() in both checks and in the setTitle and setContent calls. trim removes every leading and trailing character up to U+0020, which covers newlines, tabs and other control characters. It also returns "" for empty or all-whitespace input, so those cases still end up at the same toasts, without exceptions doing the work. Whitespace inside the text is left alone, so line breaks between paragraphs survive. Tests should check four things. Content made only of newlines gives the notes_enter toast. A tab-only title gives baslik_giriniz. A padded title and body are saved trimmed. Inner newlines in the body are kept.